CustomView has two misspelled public methods, registerUiCallbak and setPaddinx. Their names are confusing and hard to find. They should have clear, correctly spelled names: registerUiCallback for the UI callback, and a name for the padding setter that says it sets page padding. All callers and comments need to follow.

CustomView exposes registerUiCallbak, which stores a ReaderCallback in uiCallback. It also exposes setPaddinx, which only assigns the padding field (30 by default). That padding is read in onSizeChanged to compute contentWidth as w minus twice the padding. The name "Paddinx" is unclear and suggests horizontal padding, but the value is subtracted as one amount per side of the width. I'll rename the methods to registerUiCallback and setPagePadding. I'll only rename and won't change behaviour, such as recomputing contentWidth when padding is set. The comment noting that a later call takes effect only on the next size change stays true, so I'll just update the method name inside it.

Both methods are public, so every caller must be updated. LinePagerAdapter calls both methods when it sets up a page. I should search the rest of the project for other callers or reflective uses. The main check is that everything compiles. A small test could confirm that setPagePadding(30) at width 720 gives contentWidth 660 after onSizeChanged.